Screens in the app reach the AppSync backend through several different client holders. They live in different packages, and the accessor names vary between get(), a() and getClient(). Some screens may end up talking to separately built clients. I want every sender to go through one shared client whose backend comes from the AppSync configuration, with one consistent way to reach it. Tests also need to point the app at a backend they start themselves.

The review submit listener imports ApolloClientHolder from app.api and calls get() in two places. The first place, in the upload-link branch, returns early when the client is null. The second guards the review mutation. Other screens reach the client through client.ApolloClientHolder.a()/b(), network.ClientFactory, helper.ApolloClientHolder and network.ApolloClientHolder. So there is no single place that owns the client or decides its server URL. I am consolidating on one api.ApolloClientHolder. Its init(Context) builds an AWSAppSyncClient once from AWSConfiguration. A system property, appsync.url, overrides the configured URL, and a changed value rebuilds the client. getClient() returns the client, which stays null until init has run. In this listener the change is only the import and get() becoming getClient(). The null checks stay, so behaviour without a client is unchanged: the upload path still returns before the review is sent, and the submit path still skips its mutation.

I am keeping the null guards instead of making getClient() throw or lazily init. The listener has no Context, and other senders already rely on skipping when no client exists. Each old holder's call site has to move to api.ApolloClientHolder, and probably the old holder classes can go once nothing references them. Tests should pin down three things: getClient() is null before init, init respects appsync.url, and setting a new URL swaps in a new client that the submit mutation actually goes through.